On the home screen's rebook invitation card, the loading spinner can stay on forever. If the card image fails to load, the request is cancelled, or there is no image to load at all, the progress indicator never goes away and the gradient never appears. A recycled card can also keep showing a previous invitation's image. Every card should settle into a finished state.

Right now the view holder starts a Coil `load` into `rebookInvitationCardImage` only when there is an image to show. In the listener, only `onSuccess` makes `homeRebookInvitationCardGradient` visible and hides `rebookInvitationCardProgress`. `onError` and `onCancel` are empty, and the comment says that on purpose. So a failed or cancelled request leaves the spinner showing. The branch with no image does nothing at all. In a RecyclerView, that means whatever the view last held stays on screen: the spinner, the gradient state and possibly the old bitmap. Recycling also cancels requests, so the missing `onCancel` handling shows up often.

I will have all three terminal callbacks apply the same finished state: gradient visible, progress gone. I will also add an else branch. It calls `dispose()` on the image view, so an old request cannot finish later and write into the recycled view, then clears the drawable and applies the same finished state. I could set the error or placeholder drawable and leave the progress handling alone, but that still leaves the spinner stuck, so I won't. The comment needs updating to match. Tests should check that after an error, after a cancel and with no image, the progress is gone and the gradient is visible. For the no-image case they should also check that a previously bound image is cleared.